In UploadListener, the block that re-enables the three food photo views after an upload finishes uses the generic local names imageView, imageView2 and imageView3. Reading it, you cannot tell which view each variable refers to without matching it to its ViewIds lookup. The locals should carry names that match the views they hold, so the method is easier to read and maintain. Behaviour must not change.

Today the method hides the progress bar and then fetches each of ivFoodPhoto1, ivFoodPhoto2 and ivFoodPhoto3 through uploadActivity.findCachedView. It casts each to ImageView, runs Intrinsics.checkExpressionValueIsNotNull with the view's id name as the label, and calls setEnabled(true). The code works. The only trouble is that the locals are numbered generic names that say nothing about their contents, while the null-check labels already use the real view names. I'll rename them foodPhoto1, foodPhoto2 and foodPhoto3 so each variable lines up with its ViewIds constant and its check label.

This is a rename only. The lookups, the casts, the check label strings and the setEnabled(true) calls all stay exactly as they are. I'm keeping them on purpose: the "ivFoodPhoto" strings are the labels an exception would carry if a lookup returned null. I could fold the three blocks into a loop over the ids, but that would change the structure for a purely cosmetic goal, so I'll keep the three explicit blocks. Every use of the locals sits inside this method, so nothing else needs updating. Any existing test that checks the three photo views are enabled again after an upload event should pass unchanged.